The CSV import leaves its main input file open after reading, and that happens on both success and failure. It also reads the related CSV files in the platform's default encoding, so UTF-8 data (accented names, for example) comes out garbled. The file handle should always be released, and related files should be read as UTF-8.

Today the main read loop in CSVReader uses `this.reader` and has catch blocks that log through `trace` and throw `EdiException`. Nothing ever closes the reader, so a failed import and a successful one both leak the file handle. On some platforms that keeps the file locked. I'll add a finally block that closes `this.reader` when it is non-null. Any IOException from close gets logged and swallowed, because it must not hide the exception already being thrown. After that, `callHandler(list)` still receives the remaining entities.

In the nested loop, `reader2` wraps a FileInputStream in an InputStreamReader with no charset. I'll pass "UTF-8" explicitly. The reader for the main file probably needs the same check, since it is created elsewhere. The other CSVReader class needs the same finally-close. A test should confirm that the file can be deleted or reopened after a failed parse, and that a UTF-8 related file with non-ASCII characters comes through unchanged.